The bottom editing panels keep the id of the clip they edit in a base-class field, accessor pair and change hook that are all named after "progress". That name reads like a seek-bar or playback position, and at least one panel's doc already describes itself as working on "the clip at the current playback progress", which is wrong. Panels with real slider progress values sit right beside it, so the mix-up is easy to make. The state and its hook should be named for what they hold, the selected clip's id, with behaviour left exactly as it is.

The base dialog has a public int called progress. It gets its first value from getClipId(), which reads "clip_id" from the arguments and falls back to -1. After that it is overwritten whenever an IntValueEvent arrives on the event bus. If the new value is positive, the observer calls onProgressChanged(). Otherwise it dismisses the dialog, but only when isDismissOnComplete() is true. The undo/redo observer also calls onProgressChanged(). Subclasses such as the color, shadow, border, align, spacing, blending and fade panels override that hook. They all pass getProgress() to getClipById or getClipBy to find their clip. So the value has always been a clip id, never a progress.

The trouble is purely the name. BottomBlendingDialog has updateValueLabel(int progress), where progress really is a slider value, next to getProgress(), which is an id. BottomColorDialog's class doc talks about playback progress. Someone reading any subclass could reasonably think the panel follows the playhead. I want the field, the observer, the getter and setter, and the hook to say "selected clip". That means selectedClipId, selectedClipObserver, getSelectedClipId, setSelectedClipId and onSelectedClipChanged, and the comments should talk about a positive clip id rather than positive progress.

I considered keeping getProgress and onProgressChanged as deprecated aliases that delegate to the new names. I am not doing that. An aliased hook would let a subclass that still overrides the old name quietly stop receiving calls. A clean rename makes every override with @Override fail to compile, and that is exactly the check I want. Adding comments beside the old names would leave the misleading identifiers at every call site, so that is not enough either.

The behaviour must stay identical. The initial id comes from getClipId() before initData() runs, so the default of -1 still applies when there are no arguments. The positive-versus-non-positive branch in the observer keeps its exact condition. Undo/redo still refreshes with the same id. Registering and removing the observers is unchanged apart from the field name. Every subclass override and lookup has to move over, and I will fix the BottomColorDialog doc and its inline comment about "the clip at the progress" while I am there. Any external caller of setProgress, probably the hosting screen, still needs a look, and other subclasses beyond these also need renaming. CanvasBackgroundDialog at least overrides the hook.

A test should pin down the following. An IntValueEvent with a positive value updates getSelectedClipId() and invokes onSelectedClipChanged(). A zero or negative value dismisses only when isDismissOnComplete() is true and does not call the hook. setSelectedClipId stores the id and calls the hook. A fresh dialog reports its "clip_id" argument, or -1 without arguments. An undo/redo event triggers the hook without changing the id.